The logging facade `dk.valviza.nda.logging.Logger` is imported under many different aliases across the codebase: AnalyticsTracker, Log, Log3, AnalyticsScreen and others, including two aliases for the same `logError` function. This makes call sites hard to read and search, and it hides that everything goes through one logger. All call sites should refer to the logger and its nested types by their real names. Behaviour must stay the same.

In the receipt list fragment, `Logger` is imported as `AnalyticsTracker`. That makes `getTitle`, `isAppBarShown` and the `onResume` screen-view call look as if they use a separate analytics tracker. They are really the same verbose logging and `logScreenView` on `Logger`, with `Logger.Screen.PURCHASE_HISTORY`. Other files have the same problem: `Log`, `Log3`, aliases for nested types such as `Screen`, `Source` and `ActionType`, and the `DbMapper` pair `logErrorMessage`/`logException`, which both point at `Logger.Companion.logError`. I drop each alias, import `Logger` plainly, and qualify nested types as `Logger.Screen`, `Logger.Source` and `Logger.ActionType`. I could have picked one shared alias, but the real name is the clearest choice and is what grep finds. Function aliases go too, because two names for one function suggest two behaviours that do not exist.

Each file needs a check that no other symbol named `Logger` or `Log` is already imported or declared, or removing the alias could change what a name resolves to. The `trackEvent` parameter type changes to `Logger.Source`, and that is the same type under its real name. There is no new behaviour to test. A compile plus the existing tests, and a grep showing no `as` aliases left on the logging package, should be enough.